Tapping the help icon on the Mine tab opens the in-app web page screen, but the help page never shows up: the screen does not receive the address it was asked to load, so users get an empty or wrong page. The help page should open at the app's help address and expose the app's "android" JavaScript bridge, so the page's own back action closes the screen. The report screen has the same kind of parameter handoff and should keep receiving its parameters too.

The help icon (iv_help) probably routes to H5Activity through ARouter, passing the URL as "load_web_url" and a "has_title" flag. Those values only reach the activity's loadUrl and hasTitle fields if ARouter finds an injector for it. ARouter looks that injector up by class name, the activity's name followed by $$ARouter$$Autowired. H5Activity has no such injector, so the fields keep their defaults and the wrong page loads. The existing ReportActivity injector is named ReportActivityARouterAutowired, without the dollar signs, so ARouter probably never finds it either.

I'll write the H5Activity injector by hand under the exact name ARouter expects, using Kotlin backticks to allow the dollar signs. It reads the intent extras, returns early when there are none, and falls back to each field's current value when a key is missing. I'll rename the ReportActivity class to the same pattern. Registering an injector by some other name would not help, because the lookup is by name only. Whether other hand-written injectors use the wrong name still needs a look.

The test in AccountJobsTest opens the Mine tab, taps help, and waits for H5Activity. It checks that the last URL loaded equals WebUrls.INSTANCE.helpUrlValue(). It then takes the "android" JavaScript interface, calls goBack, and asserts the activity is finishing. Because the X5 WebView wraps a platform WebView when its own core is missing, I need a small recursive search for the inner android.webkit.WebView. The bridge class may not be public, so I call goBack by reflection with setAccessible, the way the page's script would.